The view holders, activities and dialogs in the app still cast every findViewById result to its concrete view type. Since findViewById is now generic, those casts are redundant: the IDE flags them and they clutter the binding code. Clean them up without changing any behaviour.

SearchViewHolder binds its five fields, onlineLayout, onlineWordView, wordView, searchLayout and notFoundLayout, with explicit casts such as (RelativeLayout) and (TextView). The same pattern shows up in DictionaryViewHolder, ScrollerViewHolder, FavoriteActivity's delete dialog and DictionaryActivity.onCreate. Under the generic signature, the return type is inferred from the field or variable being assigned, so each cast only repeats what the compiler already knows. I drop the casts and keep the assignments.

A runtime mismatch behaves the same as before. The compiler inserts the cast at the call site, so a wrong layout type still throws ClassCastException at the assignment. Where there is no typed target, as with the img_back click listener, I can call setOnClickListener on the plain View and need no cast at all. I also inline the temporary list that holds db.getRandomWords(). Nothing else changes, so no new test is needed. Building and opening each screen that inflates these layouts will confirm the binding still works.